When a post goes out as an immediate voice call or text message, the create screen never asks the user to confirm, so nothing happens or the post hangs with the send button disabled. The user should instead see a confirmation dialog that lists the chosen call lists. Confirming sends the post. Cancelling gives the send button back.

The create fragment already observes dialogEventLive through PostPublishedObserver, but nothing observes the view model's shareEventLive. Validation code 909 probably raises that event for an immediate voice call or text message, and case 10 of the merged LiveFeedCreatePostCallback is meant to wait for an answer there. With no observer the request is lost, and the invite button is probably left disabled. I'll follow the existing pattern with a small observer class, VoiceCallConfirmObserver, that reacts only to true. It builds a ChannelDialogFragment with the selected recipients, and DialogCallback 2 calls publishPost(null) while 3 re-enables inviteButton. I'd rather not fold this into a big callback switch.

The dialog needs the chosen lists, so SelectionListener has to record selectedRecipients as strings when recipients are selected. A false or null event must show nothing. The validation should ask only once, so that confirming does not trigger the same question again.

A test should pin down the full flow. A post with text and a recording goes to the call list, is stored with its audio, and then appears in the live feed.